Across the IFC entity classes, including IfcSpaceHeaterType, STEP output strings are wrapped in redundant `new String(...)` copies in getStepLine, getStepParameter and toString. This causes needless allocations and static-analysis warnings. The wrapping should go, with output text staying exactly the same.

Right now getStepLine in IfcSpaceHeaterType opens the record with `new String("#" + stepLineNumber + "= ")`. getStepParameter and toString likewise wrap an already-built concatenation in `new String(...)`. String concatenation already yields a fresh String, so the extra constructor only makes a second copy. It adds nothing to the result, and linters flag it. The same pattern shows up in many sibling classes, such as IfcOffsetCurve2D, IfcSpatialZone, IfcVibrationIsolatorType and IfcPerformanceHistory, so I'm applying the same edit across them.

I'm only dropping the wrapper and not reworking these methods into StringBuilder. The goal is a safe, mechanical cleanup that keeps the output byte-identical: "#12= IFCSPACEHEATERTYPE(...)", "#n" for parameters, and "#n SimpleName" for toString. Nothing should depend on identity of these strings, though an `==` comparison elsewhere would be worth a quick check. A test should assert the exact getStepLine, getStepParameter and toString text for a known line number.